The project screen's binding treats its included toolbar as a ToolbarMenuBinding, which does not match the title-bar layout (a back icon and a title) that the screen actually includes. The binding should expose the toolbar through the title-bar binding, so callers get the right typed children and binding stays consistent with the layout.

Right now ActivityProjectBinding holds its `toolbar` field as a ToolbarMenuBinding. It passes that type through the constructor and, in bind, hands the found toolbar view to ToolbarMenuBinding.bind before looking up tvCompMenu and the rest. The included toolbar is really the title-bar layout: a FrameLayout root with ivBack and tvTitle. So the nested binding type should be TitleBarBinding. TitleBarBinding is also moving onto the standard ViewBinding interface and ViewBindings.findChildViewById, which lets it nest cleanly here. FragmentProjectsBinding gets the same kind of retyping, there to WeeklyHeaderBinding. I'll change the field, the constructor parameter and the bind call together, and keep the ordering: the existence check on the toolbar view, then the nested bind, then the remaining lookups.

Any caller that reads `binding.toolbar` and expects menu-specific children probably needs updating to use ivBack and tvTitle. I still need to check those call sites. A test should inflate the project layout and bind it. It should assert that `toolbar` exposes non-null ivBack and tvTitle. It should also assert that a missing ivBack or tvTitle makes the nested bind throw before the later views are checked.